After the car area presenter is deinitialized and then initialized again, it stops reacting to vehicle status and vehicle change events. The displayed area state goes stale. Re-initializing the presenter should restore those event subscriptions so state updates keep arriving across deinit/init cycles.

The vehicle status and vehicle change subscriptions are set up once, before init, by subscribeToVehicleEvents, so updates arrive even before the presenter is initialized. They are added to the shared disposables. deinit calls disposables.clear(), which removes those vehicle subscriptions along with the list-request ones. init only calls refreshState and subscribeToVehicleListRequests, so after a deinit/init cycle the vehicle events are never resubscribed.

I could call subscribeToVehicleEvents on every init. That would double-subscribe on the first init, because the early subscription is still live then. A separate disposable container for vehicle events would also work, but it changes ownership more widely. Instead I set a boolean in deinit and check it in init, then reset it and resubscribe once. Calling init twice without a deinit in between then causes no duplicate subscriptions. A test should run init, then deinit, then init, and assert that a vehicle change still updates observeAreaState exactly once per event.